The response-status check in GetKey compares the HTTP status code against a bare literal 200. That makes the intent less obvious and is out of step with using the HTTP library's own vocabulary. The check should read clearly as "request succeeded" without any change in behavior.

Right now GetKey runs an HttpGet through a DefaultHttpClient. It reads the result with EntityUtils.toString as UTF-8 only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the magic number makes a reader stop and recall what 200 means. I could define a local constant for it. Apache HttpClient already ships HttpStatus with SC_OK for exactly this, though, so importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK is the most direct and idiomatic choice. It adds nothing new to the class.

SC_OK is 200, so behavior stays identical. Only that exact status counts as success, and other 2xx codes such as 204 are still treated as failures, just as before. No other file needs to change. There is probably no unit test around this network call. If one exists, it should confirm that a 200 response still returns the parsed entity and that a non-200 response does not.